In the no-ad screen presenter, the two Disposable fields are called dis1 and dis2. From the names alone you cannot tell that one tracks the listing-detail fetch and the other the recommendation fetch. Only a doc comment explains the mapping, so a reader has to check it or trace the assignments to know which is which. I want the fields to have names that say what they hold. Cleanup in destroyed() should stay correct, and runtime behaviour should not change. This is a readability fix, so the next person editing the subscription code doesn't mix the two up.

The presenter holds two nullable Disposable fields. dis1 is assigned when the listing detail is loaded through KListingService.getListingDetailRX in the branch that runs when the extra is missing. dis2 is assigned inside recommendationEngine from iRecEngineManagement.getReccommendsAdv. destroyed() disposes each one if it is non-null and not yet disposed. The behaviour is fine. The trouble is that the numbered names carry no meaning, and the KDoc above them exists only to translate "1" and "2".

I'm renaming them to listingDisposable and recommendationDisposable and rewording the doc comment to use the new names. The comment still says destroyed disposes both, which stays true. I considered merging them into a CompositeDisposable. The code already hints at that, since destroyed() repeats the same null-and-isDisposed check twice. But that would change semantics. Reassigning dis2 today replaces the reference without disposing the old one, while adding to a composite would keep every subscription alive until clear. That is beyond a naming fix, so I'm leaving the structure alone.

Other places that need updating are the field declarations, both assignment sites, and both apply blocks in destroyed(). The fields are public vars, so other code such as tests or the activity could in theory reference dis1 or dis2. I still need to search the project for those names. The compiler will catch any I miss. There are no edge-case changes: nullability, the isDisposed guard and the scheduler chains all stay as they are. A test, if one exists, should check that after destroyed() both the listing and recommendation disposables report isDisposed. It should also check that destroyed() does not throw when either is still null.